When saving a ledger entry fails, whether because the database can't be opened or the insert throws, the app still shows the success toast, calls onSaved and behaves as if the entry was stored. Users believe data was saved when it wasn't. A failed save should be reported, and the sheet should stay open.

Right now the onClick in LedgerSaveClickListener wraps the insert in a try whose catch does nothing, and the outer catch for opening the database is empty too. Execution always falls through to building the channel name and the sign ("-" only for type "expense") and then showing the toast and calling onSaved. A failed write is indistinguishable from a successful one. The finally that closes the database should stay as it is, so the connection is released either way.

The simplest fix is to make both catch blocks show a short "保存失败" toast using this.$context and return early. Then the success path runs only after executeInsert succeeds. Returning from the inner catch still runs the finally, so the close is preserved. I could instead use a success flag and check it after the blocks, but an early return is clearer and doesn't disturb the code that follows. The comment about swallowed exceptions becomes wrong, so I'll update it. A test should force the insert to throw and check that onSaved is not called and the sheet stays open. It should do the same for a database that fails to open. A normal insert should still show the success message and call onSaved.